Several click handlers read a result or request-code constant into a local variable and never use it: UpdateFragment.RESULT_NONE, ItemListFragment.RESULT_NONE and MainActivity.REQUEST_CODE. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out without changing what any handler does.

In FragmentClickListener2.onClick, each of the three switch branches first copies UpdateFragment.RESULT_NONE into a local (i, i2, i3). It then calls e_2.q on the fragment and replaces fragment.actionJob with what e_2.D0 returns for a new UpdateInstallAction of kind 0, 1 or 2. Nothing reads those locals. The same pattern shows up in ActionClickHandler, ActionLambda and DialogClickHandler with ItemListFragment.RESULT_NONE and MainActivity.REQUEST_CODE. I'll remove only the assignments and leave the constants themselves in place, since other code probably uses them.

Reading a static final int has no side effect, so dropping it keeps the behaviour as it is. The only exception would be a non-constant field whose read triggers class initialization, and that still needs a check. Otherwise the e_2.q check, the D0 call and the per-branch action kinds stay exactly as they are. Any tests that click each branch and assert which UpdateInstallAction kind reaches D0 should keep passing unchanged.